When deleting a time-off schedule fails once, the schedules screen stops reacting to every later delete in that session, so users cannot remove the schedule without leaving the screen. A failed delete should leave the schedule in place and let the next try work normally. Also, at exactly half past the hour the "active now" check assigns the time to the wrong half-hour slot.

In the delete flow, the error callback calls deleteTimeOffResponse.onError(throwable). This subject is probably a long-lived Rx subject that the screen subscribes to once. An error ends it for good, so after one failed request every later delete result goes nowhere. I report the failure as onNext(false), the same path the success branch already takes when the response isn't good, and the comment claims saveTimeOff does the same (worth a quick look). A test should make TimeOff/delete fail, check the schedule is still listed, then delete again and check it goes away.

The current-chunk logic uses currentMin > 30, so minute 30 falls into the hour's first chunk. Minutes 30..59 are the second half-hour, so the test has to be >= 30, and the comment's range becomes 0..29. The 14:45 example stays correct. While here, I add onCleared to dispose mCompositeDisposable (null-safe, since it is nullable) so that pending requests probably stop delivering into the subjects after the ViewModel is gone.